The Uri picker callback handler is hard to read. Its constructor parameters mix `$`-prefixed names with generic ones like `mutableState`, `mutableState2` and `mutableState3`, so it is not clear which state holder is which. The `invoke` method also copies the coroutine scope through two pointless local aliases before launching. I want the handler cleaned up with meaningful parameter and local names and no needless indirection. Behaviour must stay exactly the same: one upload job per non-null Uri, using the same shared holders.

Right now `UriSelectedHandler` takes eight constructor arguments and stores each in a public `$`-named field. `invoke` casts its argument to a `Uri` named `it`. If that Uri is not null, it copies `this.$scope` into `coroutineScope` and then into `launchScope`, and calls `h3.D_2.v` with a fresh `UploadPhotoJob` built from the context, the Uri, the API client, the slot and the four state holders. It returns `I2.z_2.a` either way. The double alias does nothing. The three `mutableState` parameter names say nothing about which holder goes where.

I plan to rename only the constructor parameters and the local variable, and to pass `this.$scope` straight to the launch. The parameters become `scope`, `context`, `apiClient`, `requestId`, `uploadingState`, `errorState`, `photoCount` and `resultText`, and the local becomes `uri`. These names should match what callers actually pass in, and I still need to confirm that at the call site. The public fields keep their current names, because other code such as `UploadPhotoJob` or callers may probably read them. Renaming parameters and locals cannot affect anyone outside this class. I keep the order of the `UploadPhotoJob` arguments and the launch flags (`null, null, …, 3`) exactly as they are. The existing comment about separate jobs sharing the same four holders stays true, and I leave it.

There are no new edge cases. A null Uri still launches nothing, and each non-null pick still starts its own job. No other file needs to change. A test only needs to check that one job is launched per non-null Uri with the same field values as before, and that a null Uri launches none.